The holder class in app.compose.effects that carries the tenant SharedPreferences has an unclear name, c0_2. Code that stores or reads the chosen tenant, and the code that starts the stores load, is hard to follow because of it. Give the holder a descriptive name everywhere it is used.

Today CoroutineStarter keeps a c0_2 called prefs next to the scope, two state holders, the success and failure callbacks and a flag. It takes that c0_2 in its constructor. SelectTenantAction, which the stores load runs, casts the holder's field e to SharedPreferences to write tenant_id. The odd names hide that this object exists only to carry the preferences payload. NavHostContent also threads the same holder through to the inbox route.

I am renaming the class to TaggedHolder and its field e to payload. Wrapping the preferences in a new type would force edits at every call site for no gain, so a plain rename is enough. In this file only the import, the field type and the constructor parameter change. The parameter order and behaviour stay the same. SelectTenantAction, NavHostContent, the new CoroutineBody and the Kotlin screen code must switch over in the same change. Otherwise the build breaks. A test should check that picking a tenant still stores tenant_id before onSelected runs, and that the auto-pick still fires with a single tenant.